The refine bottom sheet on the product list screen now uses a different binding layout, but DismissHandler still reaches the old facet and filters panels. The checkout back-out path also calls an accessor that no longer exists. Both should build again and behave as before.

Today DismissHandler case 0 casts the target to ProductListFragment and, on sheet dismissal, hides facetPanel.facetContent and shows filtersPanel.filtersContent, so the sheet reopens on the filter list. The fragment's bottomSheetBinding now refers to the refine drawer binding, where the facet values view is seeAllLayout.seeAllContainer and the filter list is filterOptionsBinding.descriptionLine2Layout. PlpStateHandler, PlpClickListener and toggleBottomSheet are moving to those same names, so I follow them rather than invent a compatibility alias. The visibility values stay as they are: 8 for the facet container and 0 for the filters container.

The else branch checks itemState against PaymentStep.INIT_CARD and otherwise calls onBackPressed on the checkout activity. That logic stays as is. Only the accessor changes to getCheckoutActivity, which matches CallbackDispatcher, and the null check remains. A test should dismiss the sheet while it shows facet values and confirm that the filter list is visible afterwards. It should also confirm that a step other than INIT_CARD still backs out.